The mediaPicker activities look up their layouts, view ids, colours, strings and animations through the R2 class and its oddly named nested groups, not the module's normal generated R resources. This should be unified on the standard R class, which keeps references predictable and consistent across the picker screens.

Right now ImageBaseActivity imports com.ralrotia.mediaPicker.R2 and sets the status bar tint with R2.Color2.ip_color_primary_dark. Its sibling activities do the same with R2.Layout2, R2.Id, R2.Str, and PickerPreviewActivity even uses fully qualified com.ralrotia.mediaPicker.R2.Anim and R2.Layout. The nested group names are inconsistent (Layout2 in one place, Layout in another), and that is unclear and awkward. The module's own generated R class already exposes the same resource names under the usual lowercase groups, so I'll switch every reference to R.color, R.layout, R.id, R.string and R.anim. This is better than tidying up R2 itself.

Here that means swapping the import and the one tint call. The grid, preview and base-preview activities need the same treatment. PickerPreviewActivity needs a new import, since it currently qualifies everything inline. Because the ids are now compared in if/else chains and not switch statements, non-final R ids in a library module cause no problem. Once nothing refers to R2 any more, it still needs a look to see whether it can go. A check should confirm that the tint colour, layouts and click ids still resolve and behave the same.